On the withdrawal screen, if the user has saved a new IBAN since the app last read their info, the picker does not reliably reflect it. Reloading the balance should also refresh the user's IBAN list. Tapping a row in the picker should then select the IBAN that the row actually shows, not an entry from an older list. Without this, the user may withdraw to the wrong account.

The sheba picker dialog is built with a `list` argument. Its item-click lambda captures that list and indexes `list[position]` to set `mSelectedIban` and fill `ibanInput`. `showShops` can later replace the adapter's rows with a new list. After that, the click handler still reads the old captured list. A tap could then pick a different IBAN from the one on the row, or go out of range if the list grew. That case is about to become common. `loadBalance` in the presenter will now also call `onUserInfoReceived`, probably so a freshly added IBAN reaches the view through `showShops` while the dialog may already be open.

I'll keep the current IBANs in a private field that both the dialog builder and `showShops` set. The click handler will index that field, so the rows and the lookup always come from the same list. Rebuilding the dialog on every update would work too, but it would close the picker out from under the user. A test should add an IBAN on the backend after sign-in, open withdrawal, pick it, and confirm that the withdrawal goes to it.